Opening an existing database can fail because the character table's on-disk schema does not match what the character entity declares for the share-full-definition and bookmark columns. The entity should match the real schema exactly, so saved characters and bookmarks keep loading and updating.

Today `CharacterEntity` declares `shareFullDefinition` and `isBookmarked` with no `@ColumnInfo`. Room therefore expects columns named after the Kotlin properties, and it expects no default on either one. The stored schema is probably different: snake_case `share_full_definition` and `is_bookmarked`, with the bookmark column defaulting to 0. Room compares names and default values when it validates a table, so this mismatch probably breaks the open or migration check.

I could rename the columns in a new migration. It is simpler and lower risk to make the entity match what is already stored. So I give both fields explicit names and give only `is_bookmarked` a `defaultValue` of "0". I should still confirm against the schema that `share_full_definition` has no default.

Raw SQL in `CharacterDao` that mentions `isBookmarked` has to move to `is_bookmarked`. That covers `setBookmarked` and `getBookmarkedCharacters`. The generated insert and update adapters bind the new names by position, in field order.

A test on an in-memory database should set a bookmark and read it back through `getBookmarkedCharacters`. It should also check that a full insert and update round-trips both flags.